Binding classes tag their root view with the dataBinding key, but they take that key from several different places: app.binding.BindingIds, library.BindingIds, databindinglibrary.BindingIds and bindingres.BindingIds. All of them should use one shared key from a single source, so every binding is found under the same tag.

Right now CollectionsListBindingImpl imports app.binding.BindingIds and stores itself on the root with root.setTag(BindingIds.dataBinding, this) before calling invalidateAll. Other binding classes do the same thing but pull the dataBinding id from different holders. If any two of those constants resolve to different resource values, code that reads the binding back from a view under one key will miss bindings stored under another. Even if they happen to agree, keeping several copies invites drift. I want one canonical holder, bindingres.BindingTags, and every binding pointing at it.

For this class I only need to swap the import and the holder name in the call, and keep the call where it is, before invalidateAll, so the root already maps to the binding when the first rebind is queued. The other binding classes get the same swap. Whether the old holders can then be deleted still needs a look for remaining users. A test should inflate a binding and check that the root's tag under BindingTags.dataBinding is the binding instance.